The customer and product recommendation fields of CompositionMember name the Java singleton RecommendationsSerializer directly in @Serializable(with = ...). The same holds for the date fields of BookMetadata, which name EpochDateSerializer. The serialization plugin cannot instantiate these Java serializers, so (de)serializing these types fails. The fields need to round-trip correctly again.

Today customerRecommendations and productRecommendations point @Serializable(with = ...) straight at RecommendationsSerializer. That serializer is a Java class exposed through an INSTANCE singleton. The kotlinx.serialization plugin only knows how to obtain Kotlin objects, or Kotlin classes it can construct, so handing it a Java singleton class does not work. BookMetadata has the same issue with EpochDateSerializer on publicationDate and audioPublicationDate.

I could rewrite the serializers in Kotlin. It is less invasive to keep them and add a small private Kotlin object per file that implements KSerializer by delegating to the Java INSTANCE. The annotations then point at that object. The Java side probably exposes a raw or non-null type, so I cast INSTANCE to KSerializer<RecommendationsRequests?> (or KSerializer<Date?>) and suppress the unchecked warning. This relies on the Java serializer handling null, which still needs a check. A test should round-trip a CompositionMember with both recommendation fields set and with both left null, and do the same for the BookMetadata dates.